The wheel picker widget's public API is close to unreadable. Callers register scroll listeners, redraw wheels, stop scrolling and receive scroll callbacks through one-letter methods such as `a`, `b`, `c` and `d`, and through an interface called `d_2`. The single name `a` means different things depending on its argument. This makes the stand-location dialog and the reminder settings dialog hard to follow and easy to get wrong. Every method and callback interface that callers use should have a descriptive name, and every existing caller should use those names with its behaviour unchanged.

The location dialog implements the widget's scroll-listener interface, `d_2`, and registers itself on the hall and category wheels with `a(this)`. The hall-change logic lives in a callback named `b(WheelView)`. Its sibling `a(WheelView)` is empty. After loading cursors, the code calls `a(true)` or `a(false)` on the wheels to make them redraw. Each async task begins its `onPreExecute` by calling `d()` on the wheels it is about to reload. The reminder dialog has the same problem. It registers change listeners with `a(listener)`, stops its wheels with `d()`, and its adapter calls a bare `c()` to refresh its labels.

The trouble is that nothing in these names says what happens. `a` is overloaded three ways: adding a scroll listener, adding a change listener, and some kind of invalidation driven by a boolean. Reading `b` in the dialog, I can only tell it is the "scroll finished" hook because of what its body does and because `a` is empty. That kind of guessing is exactly how someone ends up putting work in the wrong callback. It also hides the real order of events, where scrolling is stopped first, the data is swapped, and the wheel is invalidated afterwards.

I want to rename things at the source, in the widget and its adapter and listener types. The new names are `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`, plus `addScrollingListener`, `addChangingListener`, `invalidateWheel(boolean)`, `stopScrolling()` and `notifyDataChangedEvent()`. The code suggests two other options. One is to wrap the cryptic calls in well-named private helpers inside each dialog. The other is to leave comments beside each call. Both would repeat the same mapping in every caller and leave the widget as confusing as before for the next person. Comments also drift out of date. A rename at the definition keeps one name per operation everywhere.

The rename has to keep behaviour exactly the same. Each `a(boolean)` must become `invalidateWheel` with the same argument. The `true` calls during initial setup and in the non-stopped branch of `refreshLoaders` stay `true`, and the `false` calls in the tasks stay `false`. The flag probably controls whether cached item views are dropped, so flipping it could leave stale labels. The empty `a(WheelView)` becomes `onScrollingStarted` and stays empty. `b` becomes `onScrollingFinished` with its body untouched, including the part where a hall the user picks clears `preselectedStand`. Because the dialog uses `@Override` on both callbacks, the compiler will reject any mismatch between the renamed interface and its implementation. That works in my favour.

Other code also has to change. The widget class, the listener interface and the adapter base class in the wheel package need the new names. Both dialogs need updating, and the reminder adapter's refresh call moves from `c()` to `notifyDataChangedEvent()`. Anything else in the project that touches these wheels still needs a look, because any leftover caller of the old names will stop compiling. I'd rather get that hard failure than a silent mismatch.

For tests, compilation already checks most of the renaming. The behaviour worth pinning down is this: scrolling the hall wheel to a new hall fires `onScrollingFinished` and starts loading that hall's stands. Scroll listeners are attached to the hall and category wheels only, not the stand wheel. Restoring a saved location still moves the hall, category and stand wheels to the saved values and invalidates them. On the reminder side, switching between a delay of 1 and a larger delay still changes the labels from singular to plural through the adapter's data-changed notification.